Several of the app's start-from-launch Robolectric tests each carry their own copy of the same boilerplate. It covers answering a file picker with a chosen content URI and its bytes, refusing the location permissions the app just asked for, and granting location with a fake GPS fix at given coordinates. The copies are long, drift slightly from one another, and hide what each test is about behind imports and shadow calls. I want these three steps available as single readable actions on the screen driver the tests already use, so each test states its intent in one line.

Today the WhatsApp thread, register, portfolio projects and profile tests each drive these steps with raw Robolectric calls. For a pick, they take nextStartedActivityForResult from the activity's shadow, parse a Uri, register an input stream for it on the content resolver, call receiveResult with RESULT_OK and an Intent carrying the Uri, then settle. To refuse, they read lastRequestedPermission and feed onRequestPermissionsResult an array of PERMISSION_DENIED. To locate, they grant the fine and coarse permissions, enable the GPS provider and set a last known Location. StartScreen already wraps the activity and offers settle, tap, type and waitFor, so it is the natural home for these steps.

I'll add pick(uri, bytes), refusePermissions() and locateAt(latitude, longitude) to StartScreen. pick defaults its bytes to 1, 2, 3, which is what the portfolio and profile callers used, and it returns the picker's intent in case a caller wants to check what was launched. The profile test's second pick used to reuse the earlier Uri without registering a new stream. Calling pick again registers a fresh ByteArrayInputStream, and I think that is better: the first stream may already have been read. pick and refusePermissions settle at the end, as the inline copies mostly did. The WhatsApp photo case didn't settle, but it then waits for text anyway. locateAt does not settle, because the callers tap right after it. It grants on activity.application rather than RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, but that is worth confirming.

The callers then drop their now-unused imports, such as Manifest, Uri, Location and shadowOf. StartProfileTest keeps ByteArrayInputStream because it still uses it elsewhere. The existing assertions are unchanged and should pass as before. They pin down the denial message, the message count staying at 3, the coordinates showing, and the upload landing.